The hand-written JSON adapters, including the one for the licence client's Features, the error container, the update-service config and the doorman License, are written against types and methods with unclear names. A reader can't tell which call peeks a token, which opens an object and which skips a value without looking the names up. I'd like these adapters to read as ordinary Gson code: a TypeAdapter with read and write methods that take a Gson JsonReader and JsonWriter. Serialized output and parsed results must stay exactly as they are today.

FeaturesAdapter extends a base class named loo and keeps a gson field of type loa. Its read override takes an lqf and its write override takes an lqg. Both overrides are called dispatchDisplayHint, so the class has two methods with the same name that differ in their parameters and return type. Inside read, the calls canAdjustIndicatorPadding, setMaxEms, setBoundsViewOutlineProvider, initAutofill, sendInstall and cancel stand for peek, nextNull, beginObject, hasNext, skipValue and endObject. The comparison value lqe.NULL is the null token, and lqd.dispatchDisplayHint(Feature.class) builds a type token. On the write side, isCompatVectorFromResourcesEnabled, cancel and getAbbrMonthDayFormat play the roles of nullValue, beginObject and endObject. Nothing is wrong with the logic. The problem is that none of these names describe what they do, and the same name, cancel, means endObject on the reader and beginObject on the writer.

The fix is to swap the six imports for the Gson classes: Gson, TypeAdapter, TypeToken, JsonToken, JsonReader and JsonWriter. Then I rename each call to its Gson counterpart, one for one, and rename the two overrides to read and write. I'm keeping this a pure rename rather than restructuring the twenty-case switch. The ids the reader matches differ from the tags the writer emits, and the comments warn that each table has to be edited on its own, so any reshuffle risks a mismatch that tests might not catch.

Several points have to survive the rename exactly. A bare null at the top level must still be peeked and consumed before beginObject is called. The z flag must still be taken from a peek before the switch reads the value. A known id whose value is null must still break out of the switch into skipValue. An unrecognised id must still go through nextNull and continue, which is the same call as the top-level null. Known ids with a real value must keep their continue so they never reach skipValue. Writing a null Features must stay a single nullValue call with no beginObject.

A few spots keep their current spelling for now. The per-field lookup on gson still goes through gson.cancel with a TypeToken, and the call on the returned adapter is still dispatchDisplayHint. I'll only replace the type-token construction there. Whether those two calls line up with the Gson and TypeAdapter API as referenced needs a look before this will compile. Several comments still refer to the old method names, such as jsonReader.cancel(), sendInstall(), setBoundsViewOutlineProvider and getAbbrMonthDayFormat. They should be brought in line with the new names so they don't mislead.

The same substitution has to happen in the sibling adapters that use the same imports. ErrorContainerAdapter, FileInfoJsonAdapter and LicenseTypeAdapter all get the new imports, TypeAdapter as their base, and Gson in their constructors and fields. Where they call through AdapterLookup.adapterFor, the call becomes write. Some string writes in FileInfoJsonAdapter still use out.dispatchDisplayHint, which also needs a look. Anything that constructs these adapters now has to pass a Gson. Callers of the old loa type probably need updating too, and I'll search the project for it.

A test should round-trip a Features object with every one of the twenty fields set and check that each comes back intact. It should also confirm that a JSON null yields a null Features, and that a field explicitly set to null in the input ends up null. An input with an unrecognised field id carrying a null should parse without touching any field. Writing a null Features should produce just a JSON null. The write-side field order, which is alphabetical by field name and not the read order, should be pinned down with a golden string so it cannot drift.